The data binding class for the square people search fragment layout calls and overrides its base-class methods through one-letter names such as B, H, y, m, w, F and C. A reader cannot tell what each one does, or whether an override really matches the binding framework's method, without tracing it back. These methods should use their descriptive names so the class reads like ordinary binding code and its overrides line up clearly with the base class. Behaviour should stay exactly as it is.

Right now the constructor builds its slot array through ViewDataBinding.B with a count of 6. It clears the tag on mboundView0, then calls H(root) and y(). The override m() zeroes dirtyFlags under the lock. w() reports true while dirtyFlags is nonzero. y() sets dirtyFlags to 1 and calls F() once the lock is released. C(...) always returns false because the layout has no observable fields. The logic is fine. The trouble is that the names say nothing about what each call is: mapping bindings, setting the root tag, invalidating, executing, checking for pending work, requesting a rebind, or handling a field change.

I want to rename each call and override to its descriptive counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I could keep the letters and explain them in comments, but that leaves every reader mapping names by hand, and the comments drift. Because these are @Override methods and inherited calls, the rename only compiles if ViewDataBinding itself exposes the descriptive names. That base class still needs a look, and probably changes alongside. The sibling binding implementations that use the same letters have to move in the same step. Otherwise their overrides stop matching. Comments in those siblings that still mention m(), F() or H probably need refreshing too.

Nothing about the behaviour should shift. The slot count stays 6. setRootTag still comes before invalidateAll. requestRebind still runs outside the synchronized block, and onFieldChange still returns false. A test should confirm that the class compiles against the base class with every @Override resolving. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.